Sharing chat media or plain text from the messenger fails when the share helpers receive a context that is not an Activity, such as the application context. Those calls can crash instead of opening the system share sheet. Sharing has to work whatever kind of context the caller passes in.

Today both `shareChatMedia` and `sharePlainText` build an intent, wrap it in `Intent.createChooser` with the `messenger_share` title, and pass it to `context.startActivity`. Android rejects starting an activity from a non-Activity context unless the intent carries `FLAG_ACTIVITY_NEW_TASK`. These helpers take a plain `Context`, and callers such as the view models or a Robolectric test harness probably pass the application context. So the chooser launch throws. I add `FLAG_ACTIVITY_NEW_TASK` to the chooser intent itself, because the chooser is what `startActivity` actually launches. Putting the flag on the inner send intent would not help. Requiring every caller to pass an Activity would spread the fix across call sites and still be fragile.

From an Activity context the flag does no harm; the share sheet simply opens in its own task. A test should call both helpers with the application context and check, via `shadowOf(app).nextStartedActivity`, that a chooser intent was started with the new-task flag set.